The favourite toggle in the movie player still calls the session's old setter names and reads its toast text from `MyApp.strings`. Other callers, such as the aspect-ratio listener and the category refresh, are moving to clearer per-purpose names like `saveRecentMovies` and `saveFavoriteMovies`. This callback should use the same vocabulary so all session writes read consistently. Saving and toast behaviour must not change.

Today the callback switches on `kind`. Cases 0 and 1 both store `DataRepository`'s recent movies through `setResumeMovies`. Case 2 stores the favourite list through `setFavoriteMovies` and shows the "removed from fav" toast. Every other value falls to the default, which stores favourites and shows the "added" toast. `Session` now exposes `saveRecentMovies` and `saveFavoriteMovies`, and they simply delegate to the old setters. So I can rename the calls here without touching storage.

Rather than deleting the old setters, I'm keeping them, because other callers probably still use them. The toast strings come from `MyApp.labels` instead of `MyApp.strings`, as in `MovieListFragment`'s dialog. I need to check that `labels` exists on `MyApp` and has the same `getMovie_is_removed_from_fav` and `getMovie_is_added_to_fav` getters.

The switch structure stays as it is, including the duplicated cases 0 and 1 and the default that treats any unexpected kind as an addition. The toast duration of 0 also stays. A test should check three things. Kinds 0 and 1 persist recent movies. Kind 2 persists favourites and shows the removal text. Any other kind persists favourites and shows the added text, with the persisted lists matching the repository's lists.